The replication-manager panel beans keep casting the result of `getPackage()` to `MdmPkg` or `RMPkg` just to call `getString` or `getDefaultText` on it. This clutters code that localizes sequence types ("PointInTime", "Continuous") and builds the session action list. It also means a wrong package type would only fail at run time instead of at compile time. I'd like these beans to call the package directly without the casts, drop the imports that become unused, and give vague locals like `temp` meaningful names. What users see, including translated strings and volume lists, must stay exactly as it is.

Right now `SessionPropertySourceBean` reads a sequence's `getSequenceType()`. When the type equals "PointInTime" or "Continuous", it swaps in a localized label through `((MdmPkg)this.getPackage()).getString(Locale.getDefault(), ...)`, using the keys "PointInTime" and "ContinuousSynch". It does this in two places: the single-sequence getter indexed by `m_future`, and the loop that fills `m_idReviewTable`. `SessionsListBean` does the same with `(RMPkg) getPackage()`, and it casts that again to `MdmPkg` to reach `getDefaultText()`. The only purpose of these casts is to reach methods the declared return type of `getPackage()` did not expose.

In the same change, `getPackage()` on the panel base class is being given a narrower return type. That is probably the RM package type, which presumably inherits `getString(Locale, String)` and `getDefaultText()` from `MdmPkg`. Once that is in place, every one of these casts is redundant. I'll remove them rather than keep them "for safety". The compiler then checks the type, and a cast could only hide a mismatch until run time. I still need to confirm that the base-class signature and the package hierarchy really provide both methods. I also need to search the other panel beans for the same cast pattern, because the build will not flag redundant casts, which still compile, or imports that become dead.

I'm deliberately not pulling the duplicated PointInTime/Continuous mapping into a helper here. That would change structure beyond a cleanup. Both copies have to stay behaviourally identical: the same keys, the same default locale, and an unmatched type returned as-is. In the volume loader I'm renaming `temp` to `volumeEntities`. Nothing else there changes. It still sizes `m_volumes` and `m_tempVolumeStorage` from the entity count, casts each entity to `Element`, and wraps proxy failures through `RMUtilities.getProxyException`. In `SessionsListBean.removeSession`, the `key` local is only used once and can be inlined into `m_sessions.remove`. The `MdmPkg` imports are no longer needed in either bean.

Tests should pin down the output, not the types. A "PointInTime" sequence should show the package's "PointInTime" string, a "Continuous" sequence should show "ContinuousSynch", and any other type should pass through unchanged. This should hold both for the single lookup and for the review table. Loading volumes should give two arrays with the same length and order as the returned entities. For the action list, a command with no package text should fall back to the raw command name, and one with text should show the localized string.